The detail screen's view model cannot be built the way the other screens' view models are. It depends on a word repository that is now one shared repository under the app's data package. It also keeps its preferences handler private, so nothing outside the view model can read the user's stored settings through it. It should take the shared repository and expose its preferences like its sibling view models.

Today DetailViewModel imports WordRepository from a bare repository package and holds preferencesHandler as a private val. The project is moving to a single WordRepository in io.github.seltavel.wordbook.data.repository. That class combines the asset word search and the bookmark DAO calls. The new ApplicationComponent factory builds DetailViewModel with preferencesHandler, wordRepository and preferencesHandler again, matching its three constructor parameters. For that to compile, the import has to point at the new package. Making preferencesHandler public matches MainViewModel, HomeViewModel, SettingsViewModel and BookmarksViewModel, which all expose it as a val. Callers such as the detail screen can then read stored preferences directly.

I keep the constructor shape, including the separate sharedPref parameter, so the factory call lines up unchanged. The @Inject annotation stays too, though with the manual factory it is probably unused now. Other uses of the old repository package elsewhere still need a look. A test should build DetailViewModel through the factory and check that the preferences handler it exposes is the shared one.